On the password guide page, the second option (the skip choice, tv2) does nothing when tapped, including when the page is opened from the splash flow. A user who wants to skip setting up a password has no way forward and stays on the guide. Tapping skip should take the user to the main screen and close the guide, so that finishing the splash flow does not leave them stuck.

The binding implementation wires click listeners in its execute step. tv1 opens the password dialog with a VipLoginCallback. tv3 and tv4 start NewSetPasswordFragment through PasswordChangeLauncher with "3" and "4". tv2 gets no listener, so the skip option is dead. The fix is to give tv2 a listener that launches MainActivity through its MainActivityLauncher and then calls page.finish(), so the guide does not stay on the back stack under the main screen. That means the binding needs an import for MainActivity. The listener does not check whether the page came from the splash. The skip always goes to main, which probably fits, though I should look at whether other entry points to the guide expect skip to only close it.

For the test, the existing helper builds a FragmentContainerActivity intent with only the fragment class. I'll overload it to also set the "is_from_splash" extra and keep the one-argument form delegating with false, so the current tv4 test is unchanged. The new test opens PsdGuideFragment with fromSplash set to true and clicks tv2. It then checks that the next started intent's component class name is MainActivity's and that the activity is finishing. Checking both pins down the two halves of the behaviour: navigating to main and removing the guide.